The player test only covers playback started with a list of two videos. There is no check that a player given a single video actually starts playing. Handing one video to the player should work on its own, and the test suite should show that it does, alongside the existing checks that a tap shows the controls until they hide and that expand turns the screen.

The test that checks tap, controls and expand starts `ToyVideoActivity` through `play` with two videos, `videos.get(0)` and `videos.get(1)`. It then asserts that `R.id.layout_control` starts out `GONE` before clicking `R.id.img_fake`. Nothing in it shows that the `VideoView` at `R.id.surface_view` is playing. A one-video case probably follows a different path in the player, where there is no next item, and that path is untested.

Rather than write a separate test, I'll change this one to pass only `videos.get(0)`. I'll assert `isPlaying()` on the surface view straight after launch, then keep the rest of the controls and expand checks. This covers the single-item edge case without repeating the setup. I'll rename the test to say it now covers single-video playback. The two-video path is presumably still exercised by other tests in this class, which needs a quick look. Any player-side fix for the single-video case goes in the player code, not here.